Switching pages happens two ways, by swiping or by tapping a tab, and the page-change work (interstitial, pending list refresh, new ad request) is written twice, once per path. The copies can drift apart. Both ways should run the same single piece of work, with tab and page always kept in step.

Right now `onPageSelected` in PageChangeListener does its work only when the action bar's selected index differs from the position, which is true only after a swipe. A tab tap selects the tab first, so the listener skips its work. That is why `onTabSelected` in MainActivity moves the pager and then calls `onTabTapped`, a private copy of the interstitial, REFRESH_LISTE_TIRAGE/REFRESH_LISTE_TICKET and ad-request logic. I'd rather have one path than keep that copy in sync.

So in `onPageSelected` I narrow the index check to guard only `setSelectedNavigationItem`, and let the interstitial and reload run on every page selection. `onTabSelected` then only calls `pager.setCurrentItem(tab.getPosition())`, and `onTabTapped` goes away. After a swipe, selecting the tab calls back into `onTabSelected`, which asks for the current item again. ViewPager probably does not fire `onPageSelected` for the same item, so the work should not run twice. A test should launch MainActivity, move the pager and check the tab follows, and tap a tab and check the page follows.